The trip options screen behaves badly after Android recreates the activity, for example on rotation or after the process is restored. A second results fragment is stacked on top of the one the system already restored. Separately, the disabled "book with train" button shows oversized text, because its size is worked out in pixels but applied as sp. The screen should show a single results list after recreation, and the button text should be the intended size.

In onCreate, TripOptionsActivity always builds a new TripOptionsFragment and adds it to R.id.layout_body under the tag "tripOptionsResults". When the activity is recreated, the FragmentManager has already restored the old fragment under that tag, so we end up with two results fragments. The visible one is new, and the resultsFragment field points only at that one. I'll look the tag up first with findFragmentByTag, reuse the fragment if it exists, and add a new one only when nothing was restored. Checking savedInstanceState is the other option, but the tag lookup is more direct. It also matches what StationSearchActivity is getting with its "cities" fragment. The transaction can still be committed when it is empty. The journey probably still arrives through onResume and handleResponse, so a reused fragment gets its data the same way a new one does.

The button bug is a unit mix-up. The code computes 7 * metrics.scaledDensity, which is already pixels, and then passes it to the one-argument setTextSize, which reads the value as sp. That scales it by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed value as given. A test should recreate the activity and check that exactly one fragment is tagged "tripOptionsResults" and that resultsFragment is that fragment. It could also check that the button's text size equals the computed pixel value.